The contacts list adapter is hard to read and maintain because it extends, overrides and calls things through short names whose meaning is unclear, such as K_2, t0_2, i_2, h, i, j, q and r. No one can tell which RecyclerView callback each method serves or what each helper checks without tracing it elsewhere. I want the adapter, and the holders and adapters beside it, written against the standard RecyclerView, data binding, ContextCompat and Kotlin runtime names. Behaviour should not change: the same rows, colours, search highlighting and payload updates.

Today ContactsAdapter extends K_2 and overrides h, i and j, taking t0_2 holders. It reads items through q(position), checks arguments with i_2.f, i_2.e and i_2.c, builds its colour list with B6.l_2.n over y.b_2.a(activity, id), and inflates rows with S.e_2.u(..., null). On each bind it sets a dirty flag on ContactRowBinding2, then calls j(), x() and finally r() on the binding. By their signatures and use these are ListAdapter, ViewHolder, onBindViewHolder with and without payloads, onCreateViewHolder, getItem, ContextCompat.getColor, Kotlin's Intrinsics checks, CollectionsKt.listOf, notifyChange, invalidateAll and executePendingBindings. The code works; what it lacks is readability. A reader cannot see that the three-argument i is the payload path, or that bindItem's last call flushes the bindings.

I am going to use the library names directly rather than keep the short names and explain them in comments. Comments would go stale, and the override annotations mean more when the method names match RecyclerView's. The argument order also needs care. i_2.f takes the label first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap every pair, including "payloads", "parent", "query" and the "getItem(...)" and "inflate(...)" checks. Otherwise the messages and the null checks would be wrong.

Two spots need thought. First, onCreateViewHolder now takes a ViewGroup, as RecyclerView's signature does, and not a RecyclerView. The inflate call passes DataBindingUtil.getDefaultComponent() where null was passed before. The default component is probably null unless the app sets one, but that is worth a look. The unused zeroValue local now reads ContactRowBaseBinding.NONE, and that field has to exist on the binding. Second, the colour index now comes from getBindingAdapterPosition() in place of c(). Any position of zero or more still maps into the five colours by modulo. If the position is ever -1, Java's remainder stays negative and the get would throw. That needs a look against what c() returned before. The class comments that still talk about c() should be read as the holder's adapter position.

The payload path has to stay the same. With an empty payload list it falls back to a full bindItem. Otherwise it walks the list, and for each SearchQueryChanged it calls bindSearchHighlight with that payload's newQuery. Any other payload type is skipped. In bindItem, an empty query leaves the plain name and number texts as they were set. The order matters here, because the plain texts are set before any highlight and so clear spans a recycled row still carries.

The same renaming runs through the files beside this one. ContactViewHolder3 and RingtoneHolder now extend RecyclerView.ViewHolder and pass getRoot() to super. The holder's search code uses StringsKt.indexOf. MultiTypeContactAdapter becomes a RecyclerView.Adapter with getItemCount and onBindViewHolder. The binding calls there get the same notifyChange, invalidateAll and executePendingBindings names. Further files, such as DiffCallbackAdapter and the binding classes, probably need matching names so that everything compiles together. I still have to check them.

A test should pin down the following. onCreateViewHolder returns a ContactViewHolder3 around an inflated ContactRowBaseBinding. A full bind with an empty query sets the plain name and number and no spans. A full bind with a query applies the highlight. A payload bind with a SearchQueryChanged re-highlights using its newQuery. An empty payload list does a full bind. The card and letter background come from the colour at the holder's position modulo the colour count. A null payload list or parent should still fail with the same parameter names as before.